The history row tap log in the chat action dispatcher still depends on the ledger-kind classification, which pulls that module into this file only for a log string. The log should report the ledger item's own reference type and drop that dependency.

In case 9 of ChatActionFunction, tapping a row in FinancialHistoryActivity casts the argument to FinancialWalletLedgerItemDto. It logs "fud.history.row.tap" with the id and LedgerKinds.kindOf(dto).name, then shows the detail sheet built by TransactionDetailSheetFactory. The ledger import exists only to serve that log line. Running the classification just to produce a name couples this dispatcher to the ledger module. If the ledger module is being reworked in the other files, keeping the call here could break the build. Logging dto.referenceType reports the raw value the item already carries. I don't need to reproduce the mapping locally, and that raw value is arguably more useful when tracing problems.

The log value may change, for example to a raw type string instead of an enum name. Anything that parses this log tag probably needs a look. If referenceType can be null, string concatenation will print "null", which is acceptable for a log. The sheet creation and the extrasById lookup stay as they are. A test should check that a row tap still opens the detail sheet and that the log includes the reference type.